Parts of the app refer to the session manager by names it does not answer to. They use another spelling of the shared instance, other names for the offline and online preference holders, another name for reading a tutorial's display time, and another name for signing in an account the API returns. Those callers do not compile. The session manager should answer to these names too, with identical behaviour, so the build works without editing every caller.

Right now SessionManager exposes `instance`, `offlinePrefs`, `brataRen`, `getTutorialDisplayTime` and `loadUserWithToken`. Some callers expect `INSTANCE`, `offlinePreferences`, `settings`, `getTutorialDisplayedTime` and `updateAccount`. I could rewrite every caller to the existing names. But these callers are spread across the project, and the same kind of name mismatch appears in other classes. Thin aliases keep one implementation and make those callers compile without touching each one.

For the preference holders, I add final fields and assign them in the constructor to the same objects as `offlinePrefs` and `brataRen`. Both are final, so the aliases can never drift. I leave `remoteSettings` without an alias, because it is mutable and starts null until `onEvent` fills it, so a copy would go stale. I set `INSTANCE` to `this` in the constructor, which makes it the last manager built. Whether `instance` is set the same way still needs a look, since a caller could see the two differ. The method aliases only delegate: `updateAccount` passes its arguments in the same order to `loadUserWithToken`. A test should pin down that the aliased fields are the same references, that `INSTANCE` is the constructed manager, and that both aliased methods return what their originals return.